On the team info screen, the join/apply button is hidden unless the screen was opened from a QR scan, so users who arrive through an apply flow cannot request to join. Tapping the button several times quickly also sends duplicate join requests. The button should be visible in the apply flow too, should send only one request at a time, and should become usable again after a failure.

Right now the apply wrapper, linearLayoutApplyWrap, is hidden whenever isFromScan is false. The activity has an isApply case that also needs the button, so the visibility check should hide the wrapper only when both isApply and isFromScan are false. The click handler checks isExist and then calls apply() whenever teamId is positive. Nothing stops a second tap while the first request is still in flight, so a fast double tap sends two join requests. I'm adding a clickable guard: the click goes through only while clickable is true, and I set it to false just before calling apply(). I prefer this to disabling the view because it keeps the isExist snackbar working and keeps the change small.

The guard is only correct if every failure path turns it back on. I need to set clickable back to true in four places: when the server returns a non-success message, when JSON parsing throws, on the server-error branch, and in the request-failure branch after box.hideAll(). The success path finishes the activity, so it can stay false. The clickable field probably has to be declared with a true default. A test should check that a double tap sends one request and that a retry works after each failure.